The menu caption position constants have misleading names. altAnchor and defaultAnchor are really the caption x and y, and TOP and BOTTOM are not anchors at all. SettingsMenu's constructor parameter is also oddly named "depoliages". Readers keep misreading how captions are placed. Clearer names are wanted, with no change in behaviour.

SettingsMenu passes Menu.altAnchor (20) and Menu.defaultAnchor (2) to setLabelPosition. The Menu doc comment admits these are simply the caption x and y. The names suggest Graphics anchor flags, which they are not. TOP (4) and BOTTOM (2) sound like anchor constants too, but the comment describes TOP as an x and BOTTOM as a y. The second parameter, "depoliages", is the owner object passed to super, and its name is unclear. I will rename the constants to CAPTION_X and CAPTION_Y and name the parameter owner. The values stay 20 and 2, so the layout cannot shift.

This is a rename across the hierarchy. Every menu subclass calls setLabelPosition with altAnchor, all but RankingMenu (which passes a literal 8) with defaultAnchor as well, and the MenuItem constructor assigns labelX and labelY from these constants. All of those call sites have to move together, or the build breaks. RaceScreen passes a literal 4 for the message panel in state 24. That is a left caption x, so I will fold TOP's value into a CAPTION_X_LEFT name and drop BOTTOM, since its value duplicates CAPTION_Y. I should search the project for any remaining uses of the old names. A test, or just a visual check, should confirm that captions still render at the same coordinates as before.